The message-push service that relays single-chat, group and group-system messages to Tencent IM is hard to read. Every send method copies the `SEND_MSG_URL` key into a pointless local variable before using it. Temporary variables have names like `msgBody1` and `accountBO1` that say nothing about what they hold. The date-time format string is typed out by hand wherever a seconds timestamp is turned into `msgTime`, and the same is true in neighbouring services. I want this cleaned up so the code is easier to follow and the format is defined in one place. Runtime behaviour must not change at all.

Each send method in this service declares `String sendmsgurl = SEND_MSG_URL;` right after creating `postMap`. The group-common and group-system methods then use that local as the map key: they put the URL built by `createPostTencentUrl` under it when the map is empty, and read it back for `RestTemplateUtils.post` and for the "请求url" log. The single-chat methods declare the same local but, as far as I can tell, never use it. The local adds nothing. It is a copy of a constant that the lambdas capture as effectively final, so the constant can be used directly. In the methods where the local is unused I simply drop the declaration.

The key has to be the same at every put and get within a method, or `postMap.get` returns null and the post goes nowhere. I will therefore change every use in the group-common method together: both branches of the from-app check and the post call. In the group-system method I change the put, the log and the post together. After that, the whole method reads `SEND_MSG_URL`, which is the same string the local held, so the map behaves exactly as before.

Two names give no hint of their purpose. In the custom-element block, `msgBody1` becomes `customBody`, because that block builds the `TIMCustomElem` body whose content is the raw `data` value (possibly null). In the nested receiver loop of the group-system method, `accountBO1` becomes `toAccBO`, because it holds the receiver's account request. I am only renaming here. The `MSG_TYPE`/`MSG_CONTENT` puts, the order of additions to `bodyList`, and the `saveOrQueryAccount` call all stay as they are.

Each place that formats `msgTime` passes the literal "yyyy-MM-dd HH:mm:ss" together with `rspBO.getMsgTime().intValue() * 1000L`. The same literal appears in the message service, the test service, and in `SimpleDateFormat` instances in the common service. I want all of these to refer to one pattern on `DateUtils`, named `DATE_TIME_PATTERN`. I still need to check whether `DateUtils` already defines such a pattern. If it does not, I have to add it, and its value must be exactly that string, or every stored `msgTime` silently changes format. The common service also needs a `DateUtils` import for this. I am deliberately leaving the seconds-to-milliseconds arithmetic alone. That includes the `intValue()` narrowing before the multiply and the separate `setTimeStamp`, which stays in seconds. Those belong to a different concern from a naming cleanup.

The same pass touches a few nearby spots. In the message service, an unused `CopyOnWriteArrayList` and its import go away, and `msgBody1`, `tencentMsgBodyV` and similar names get descriptive replacements. In the common service, `SEVENTY_FIVE_MIN` gets renamed, because its value is `5 * 60`, which is five minutes. Anything that references that constant by name elsewhere needs a look. The `list1`/`list2` inputs in `createParamAccess` become master and slave names.

A test should pin down that formatting a known seconds value gives the same string through the shared pattern as through the old literal. It should also check that a group send reads the URL from `postMap` under the same key it was stored under, so the request goes to the URL built by `createPostTencentUrl`. Finally, the custom element body should still carry the raw `data` value as its content.